The product search detail screen still has small readability problems. The skip dialog's inflated layout is named as if it were a EULA view, and the loop that fills the detail table uses a redundant cast when reading hash entries. Part of a wider cleanup across the app, the goal is clearer, warning-free code with identical behaviour.

In ProductSearchDetailFragment, the "do not show again" skip dialog inflates R.layout.dialog_withcheckbox into a variable called eulaLayout. It then reads the skipInfo checkbox from it and passes it to adb.setView. This dialog has nothing to do with a EULA, so the name misleads anyone reading it. I'll rename it to dialogLayout and leave the inflate call, the checkbox lookup and the view assignment as they are. Further down, the entry loop casts it.next() to Map.Entry<String, String>, but the iterator is already typed Iterator<Map.Entry<String, String>>, so the cast only adds noise and probably a compiler hint.

Neither edit changes behaviour. The key-or-value null check and the rows handed to the adapter stay exactly the same. The same kinds of tidy-ups belong in the related files: typo fixes such as atributes and stopBackgoundTask, and dropping temporaries and casts. There is nothing new for a test to pin down, but existing tests should still pass, and the skip dialog should still show its checkbox.